When a mini-app package fails to unzip, or unzips into an empty or missing folder, the install still reports success. It also deletes the previously installed version's folder and records the broken path as installed. The user can lose a working app over a bad download. A failed install should return failure and leave the earlier installed version and its record untouched.

Today the install code unzips the downloaded package into installPath and checks the result with ZipUtils.unZip and InstallPathHelper.isAppInstalled. When that check fails it only logs "H5_APP_UNZIP fail" and carries on. It deletes the downloaded zip, then deletes lastInstallPath from AppStatusStorage if it differs from the new path. It then calls createOrUpdateAppInstalled with the new version and path, and finally returns true regardless. So a failed unzip destroys the old good install and points the status record at a folder that isNot usable.

I'll compute a single installed flag from the unzip result and isAppInstalled. That flag will gate both the deletion of the last install path and the status update, and it becomes the return value. I'm not throwing an exception here, because the catch block deletes the app install path. I'd rather keep the existing lock-release code on the same path for success and failure. Deleting the downloaded zip stays unconditional, since a zip that failed to unzip is probably corrupt. Callers of this method probably need a look to confirm they handle a false return. A test should cover an unzip that yields an empty folder. It should check that the method returns false, that the old install folder still exists, and that getInstalledPath and getInstalledVersion still report the old values.